The yes/no buttons on the quote forms' general-details and health-statement questions have different ids in every form: one form uses names like rb_q1_no, another rb_generalDetail_q1_option_no, another button_general_details_question_1_no. The same question therefore has to be found under a different name in each form. I want every form to name the same question's yes and no buttons in one consistent way. Code and functional tests that answer these questions can then work across all products, and the existing behaviour must stay the same: answers are recorded, and the sum-covered field is shown or hidden.

This listener takes a case index and handles one toggle group per branch. When a button becomes checked and the fragment is visible, it compares the checked id with that question's "no" and "yes" ids and stores 0 or 1 in the matching field, from answerQ1 to answerQ8. Case 2 also hides containerTotalSumCovered on "no" and shows it on "yes". An id that matches neither button leaves the answer as it was. The ids it checks today are rb_q1_no up to rb_q8_yes. These names only make sense inside this one form, and every other quote form uses its own naming for the same questions.

The cause is simple: each form's layout gave these buttons local names. Anything that drives the questions from outside, such as a functional test stepping through several products, needs to know every form's scheme. I will move all forms to one shared vocabulary. General-details questions become choice_general_details_questionN_no and _yes. Health-statement questions become choice_health_statement_questionN_no and _yes. Android ids live in one shared R.id namespace, so several layouts can use the same id name without conflict.

In this listener the mapping needs care, because the fields are numbered straight through while the new ids restart per section. answerQ1 to answerQ4 map to general details questions 1 to 4. answerQ5 to answerQ8 map to health statement questions 1 to 4. So case 6 (answerQ5) checks health statement question1, the default branch (answerQ6) checks question2, case 0 (answerQ7) checks question3, and case 1 (answerQ8) checks question4. The case numbers don't follow question order, so I will check each branch against the field it writes, not the case label.

I could keep the old ids here and only add aliases. That leaves two names for one button and keeps the inconsistency I am trying to remove. I could also introduce a lookup table from question number to id, but that changes this listener's structure for no gain. A plain rename of the compared ids keeps the logic exactly as it is. The guard on z and isVisible() stays. So does the behaviour where hiding the sum-covered field does not clear the typed amount or reset sumCovered. I don't want to change any of that in the same step.

Several other places must follow. The layout XML for every affected form needs the new android:id values. JalnoRelFormStep4Fragment switches on rb_generalDetail_q1_option_* and rb_healthStatement_qN_option_*. PersonalHomeAssistantFormStep3Fragment switches on button_general_details_question_N_* and button_health_statement_question_N_*. Both need the shared names, or they will stop compiling or stop matching. Any other form or test that still names an old id probably needs the same edit, so I will search the whole project for the old prefixes.

A test should pin down the mapping, since that is where a slip would hide. Checking choice_general_details_question1_no should hide containerTotalSumCovered and set answerQ1 to 0, and the matching "yes" should show it and set 1. Each health statement button should land in the right field, for example question3_yes setting answerQ7 to 1. An unchecked event should leave the answers untouched. Functional tests that walk a product through payment should be able to tap these buttons by the shared ids in every form.